The status check screen no longer builds now that the full-page error view's button setup methods accept more than one kind of click handler. Its lambdas passed to those methods are ambiguous. It should compile again, and the "Go to 23andme.com" and "Sign out" buttons should keep their current behaviour.

In `showNotAvailableError` and `showUnsupportedActions`, the fragment passes bare lambdas like `v -> openWebsite(v)` to `mFullPageError.setupPrimaryButton` and `setupSecondaryButton`. That worked while each method had one click-listener parameter type. The other changes probably add an overload on the error view that takes a different single-argument functional type. Java can't choose between two one-argument functional interfaces from an implicitly typed lambda, so these calls become ambiguous. The handlers themselves are fine. Only overload resolution breaks.

The smallest fix is to cast each lambda to `View.OnClickListener` at the call site. That pins the old overload without touching the handlers. A typed parameter would be weaker, because the lambda could still fit both interfaces. Method references might not help either if `openWebsite` and `onSignOutClicked` match both shapes. I still need to search for other callers of these setup methods that pass untyped lambdas, and make sure `View` is imported. A test should click each button and check it still reaches `openWebsite`, `onGoToWebsiteClicked` or `onSignOutClicked`.